The directory popup's album list does not build against the real RecyclerView API. It calls methods whose names are unclear (`g`, `d`) and a divider type that does not exist, and it passes an orientation constant where a Context is expected. The list should compile, show directories vertically with dividers, and refresh when its data is bound.

DirectoryPopup builds a RecyclerView for the directory list. Right now it constructs LinearLayoutManager with RecyclerView.VERTICAL instead of a Context. It calls `list.g(...)` with `androidx.recyclerview.widget.j_2(context)`, and it refreshes the adapter through `adapter.d()`. None of these match the public androidx API, so the file does not compile. From the call shapes, they are meant to be addItemDecoration with a DividerItemDecoration, and notifyDataSetChanged. I'll use `new LinearLayoutManager(context)`, which defaults to vertical. The divider also needs an orientation, so I'll pass `DividerItemDecoration(context, RecyclerView.VERTICAL)` to match the list. Then I'll call notifyDataSetChanged after assigning `adapter.directories`.

The same kind of cleanup is going on in GalleryController, AudioView and DurView, and I'll keep their naming consistent with this. Nothing else in the popup setup changes. A check should confirm that the popup lists every entry in `state.directories` vertically with separators between rows, and that it rebinds correctly when opened again.